The project's one-argument callbacks are typed through its own `Callback3` interface, while the captured targets and the function objects around them are Kotlin lambdas and Kotlin-style function objects. Dispatchers such as `MediaFunctionSwitch` cast `target` to `Callback3` before calling `invoke`. I'd like every one-argument callback, and every place that casts to one, to use Kotlin's standard one-argument function type. That way a Kotlin lambda passed as `target` works without going through a project-specific interface.

Today `MediaFunctionSwitch.apply` handles kinds 8, 9, 10, 11 and 16, plus the default branch, the same way: it casts `this.target` to `Callback3` and returns `invoke(input)`. Any target that is only a Kotlin function object would throw `ClassCastException` there. Other classes share the same dependency, including `EventDispatcher5`, `ConsumerAdapter`, `ChangeHandler` and `BranchingFunction`. Classes such as `RangeConsumer`, `SegmentRemapper`, `CompositeCallback` and `SegmentDurationFunction` implement `Callback3` directly. `SegmentDurationFunction` already extends Kotlin's `Lambda`, which probably makes the standard interface the natural fit.

I switch the casts to `kotlin.jvm.functions.Function1` and import it. I don't wrap or adapt between the two interfaces, because the call shape stays the same: one `invoke(Object)` returning `Object`. Keeping a bridge would leave two parallel types, and every producer and consumer would have to agree on which one they use. The whole change has to land together. If any implementer still implements only `Callback3`, the new casts will throw at runtime. So I need to check every remaining implementer and cast site across the project, not just the ones I touch. Non-callback branches, such as case 12's mime handling and case 17's unboxing, stay as they are. A test should pass a plain Kotlin lambda as `target` for kinds 8 through 11, 16 and an unmatched kind, and check that the result is exactly what the lambda returned.